The account-goods list fragment that counts results no longer builds against the shared code it depends on. Its lifecycle overrides, view lookup, context field, request parameters, request call, failure callback and EventBus calls use names that the lazy fragment base class, the networking helpers and the event bus no longer offer, and its sibling fragments are being moved over to the current names at the same time. Bring this fragment in line so the module compiles again. Loading, pull-to-refresh, paging at the bottom of the list and event subscription must behave exactly as they do today.

Right now the fragment does its setup in onLazyCreate. It sets the fragment_comm_list_count layout, runs initViews, registers with the bus through EventBus.b().d(this) and loads the first page. initViews finds the recycler, the swipe layout and the buy-notes icon with findView, and builds the LinearLayoutManager from a field called context. The scroll listener reads the last child and its adapter position through the single-letter LayoutManager calls d, e, l and j. loadList fills HttpParams with a(...), sends the request with execute and overrides onError. onLazyResume and onLazyDestroy close out the lifecycle, and the second one unregisters through EventBus.b().f(this). I can't tell what these short names stand for just by looking at them, and the dependencies the sibling fragments now use no longer have them.

The sibling fragments show what each name maps to. Creation moves to onCreateViewLazy and teardown to onDestroyViewLazy. Resume becomes onFragmentResume, the view lookup becomes findViewById and the context field becomes mContext. Parameters are added with put, requests are sent with NetRequest.request(this).doRequest(...), and the failure hook is onDataFailure. The bus is reached through EventBus.getDefault() with register and unregister. For the layout manager I can read the meaning from how the code uses each call. The argument to d is the child count minus one, so e is getChildCount and d is getChildAt. l turns a view into a position, so it is getPosition. j is compared against lastPosition plus one, so it is getItemCount. I keep the exact equality checks on the bottom edge and on the last position as they are.

I want a straight rename and no restructuring. One could argue for moving this fragment onto MVCSwipeRefreshHelper and requestPageData, the way AccountGoodsListFragment works. That would change how paging and refreshing behave, though, and here the goal is only to compile again with the same behaviour. So the manual scroll listener, the page field, the requested page passed into the callback and the startIndex reset all stay as they are. The comments about view order and the meaning of page inside the callback still hold.

Every hook I rename carries @Override. That matters because a name the base class or the callback does not declare will fail to compile instead of quietly never being called. This is the main risk. If onDataFailure were misspelled without @Override, the refresh spinner would never stop after an error. Registration stays paired: register in onCreateViewLazy, unregister in onDestroyViewLazy. I should still check that the base class calls those two the same number of times when the view is rebuilt, because otherwise the bus could complain about a second registration. I also need to confirm that onFragmentResume fires when the old onLazyResume did, since the keyword refresh in that method depends on it.

Other callers will probably need the same renames. The Qiugou fragment, AccountGoodsListFragment and DownloadFragment are being updated alongside this one. Anything else that subclasses AutoLazyFragment or uses NetRequest should be checked for leftover uses of the old names before the build is considered clean.

A test should check several things. Lazy creation registers with the bus once and asks for page 1 with an offset of 10, the current sortType and the current gamename, with "all" sent as an empty string. Scrolling until the last item's bottom meets the padded bottom of the recycler, while that item is the adapter's final position, triggers exactly one more load. A failed request stops the refresh spinner and leaves the rows untouched. Destroying the view unregisters from the bus, and a resume picks up the current MainActivity.searchKeyword.